On the cover chooser screen, the play/pause button icon does not follow the playback state. Dragging the cover timeline pauses the preview, but the button still shows the "pause" icon, and coming back to the screen leaves a stale icon. A scroll timer also keeps running after the screen is closed. The icon should always match playback, and the timer should stop when the screen goes away.

Right now `onResume` calls `startPlayback()`, but nothing resets `mPausePlayback`'s image. The scroll handling calls `pausePlayback()` when `mShortVideoEditorStatus` is `Playing`, so the user's drag isn't fought, and it also leaves the icon alone. The fix is to set the icon right where playback state changes. After `startPlayback()` in `onResume`, I set `R.mipmap.zanting` (the "pause" icon shown while playing). After `pausePlayback()` in the scroll branch, I set `R.mipmap.wode_bofang` (the "play" icon). I could move the icon update inside `startPlayback`/`pausePlayback` themselves. But the button's own click handler probably already sets the icon, so I'd need to check it first to avoid doubled updates. For now I'm keeping the change local.

`mScrollTimer` is never cancelled. A new `onDestroy` cancels it when it is non-null, so it can't fire callbacks on a dead activity. A test should cover that dragging during playback shows the play icon, that resume shows the pause icon, and that destroy with a null timer doesn't crash.